The notification list should show each message's date and time using the app-wide server clock offset and the user's 12/24-hour setting, as other screens do. The adapter currently refers to offset and pattern names that the application class does not provide.

The adapter parses created_at as "yyyy-MM-dd HH:mm:ss" and adds XtreamPlayerAPP.TIME_OFFSET. It then formats the result with "yyyy-MM-dd " followed by XtreamPlayerAPP.TIME_PATTERN. The application class holds these settings as serverTimeOffset, the provider's clock minus the device's in ms, and timeFormat, which is "HH:mm" or "hh:mm a". AppUtils.formatTimestamp is also moving to serverTimeOffset. So the adapter's names are stale and probably keep the file from building. I point the adapter at those two fields and keep the comments in step with them.

I don't call AppUtils.formatTimestamp here, because it formats only the time and a notification needs its date as well. Shifting the whole timestamp before formatting means an offset that crosses midnight also changes the date shown. If parsing fails, parseDate returns the current time, so the row shows "now" plus the offset. A test should pin down two cases. A known created_at with an offset of 3600000 should render one hour later, date included. With timeFormat set to "hh:mm a", the output should be the date followed by a 12-hour time.